The analytics tracker and logging in the Kundenzone app go through helper types whose names are unclear (the tracker and settings types, and a TrackHelper chain of `d(...)`/`c(...)` calls). The code should use the Piwik SDK's real tracker API and log through Timber, as the rest of the app is moving to. Behaviour must not change: anonymization is on before any event is sent, and general events keep their category, action and name.

Right now `PiwikTracker` logs through `AppLog.logger.log` and builds its tracker with `TrackingSdk.getInstance(context).newTracker(TrackerSettings(URL, SITE_ID, "Kundenzone Tracker"))`, typed as `AnalyticsTracker`. `trackGeneralEvent` calls `TrackHelper.track().d(category, userAction).d(eventName).c(tracker)`, and it is unclear what those single-letter calls mean. I'll switch to `Piwik.getInstance(context).newTracker(TrackerConfig(...))` with a `Tracker` field, and express the event as `event(category, userAction).name(eventName).with(tracker)`. That reads as what it does and matches the SDK's own names. A thin wrapper of my own is the alternative, but it would only bring back the same layer I'm taking out. The `init` order stays as it is: `setAnonymizationOn(true)` runs before `trackGeneralEvent` can be reached, and the state and visitor id are read back and logged, now through `Timber.d`. An empty default `eventName` still gets passed to `name(...)`.

Other files have to change with this. Every `AppLog` use moves to Timber, with `Timber.i`, `Timber.w` and `Timber.e` where the old level was info, warning or error. `PreSplashActivity` calls `trackGeneralEvent(..., name = "push_notification_opened")`, but there is no parameter called `name`, so that call becomes `userAction =`. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere. A test should pin down that a newly built tracker reports anonymization as on, and that `trackGeneralEvent` sends an event with the given category, action and name.